The location record class still carries the awkward numbered name Location2, and every consumer refers to it that way: the device status task, search, job list and location list. The class should be known simply as Location everywhere it is used, so the code reads naturally and nobody wonders whether some other location class exists.

In this task, updateWorkItems writes each entry to the polling service under Location2.schema. queryWorkItemIds queries Location2.schema, casts each result to Location2, and replaces it in place with its guid. Nothing here depends on the number in the name. Only the type reference and the static schema field change. Because the class is being renamed, the import has to move to app.location.Location. Every other consumer needs the same edit in the same step or the build breaks. That covers the job list, search controller, search data provider, location list controller, and probably more that I still need to track down.

I am doing a plain rename and not adding a subclass or alias. Keeping both names would preserve the confusion the rename is meant to remove. Behavior must stay identical. The schema object, the guid lookup and the in-place id replacement are all untouched, so a test should confirm that queryWorkItemIds still returns guids for matching location records and that updateWorkItems still persists each entry.